Two central playback types still carry numbered placeholder names, PlaybackItem2 and PlaybackItem3. Nothing in those names says what the types hold, and the two are easy to mix up. The first wraps a word item together with its linked game data. The second is the base of the pages that make up a frame, such as PictureItem and GameSession. The project wants both renamed to descriptive names everywhere, including the shared playback base class, the quiz frame builder, quiz items and sessions, so that code which passes them around is readable. Behaviour must not change.

In this base class, PlaybackItem2 appears in the signatures and locals of pickLayoutForChannel, pickDistinctItems and shuffleQueue. The code only reaches through its item field, for example item.item.getId() and item.item.getRuntime(). So the type is a thin wrapper around a word entry plus game context, and I am renaming it LinkedWordGame. PlaybackItem3 is what QuizFrameBuilder builds in buildQuestionFrame and buildFrameView. It is also what QuizItem stores in items and item, and it is the superclass of GameSession, which holds a list of them as child pages. That makes it a page within a frame, so I am renaming it FramePage.

This is a pure rename. I am not adding aliases or adapter subclasses, because keeping the old names alongside the new ones would leave the same confusion in place. In this file, only type names in parameters, return types, list element types and locals change. The excludeId comparison, the usedIndices de-duplication, the nCellCount == filteredList.size() full-shuffle branch and the nQuestions == -1 handling keep their logic exactly as they are. The same goes for the other classes. QuizItem.setItems still keeps the caller's reference. GameSession still matches items by getLevel() with ==, and getItemAt still returns null out of range. I will leave those semantics, and their comments, as they are.

What else has to change: every file that imports, extends, casts to or declares these types. That includes PictureItem, whatever builds word-with-word and word frames, and any adapters or views that consume QuizItem.getItems() or GameSession.getItems(). I still need a project-wide search for the old names, including reflection, string-based references and serialization, to make sure nothing breaks. The main check is that the project compiles with no remaining references. Existing tests for pickDistinctItems, shuffleQueue and frame building should pass unchanged, apart from the updated type names. If one is missing, a test should pin down that pickDistinctItems returns exactly nCellCount distinct items, excluding excludeId, when the count is smaller than the list size.